In the order list, tapping an order's bottom action button (such as pay or confirm) is handled as a plain order tap, not as a pay/confirm action. The button should trigger the payment-side handling, with its status label, so these actions work from the list.

Right now the tvBottom click listener in OrderListAdapter calls onOrderItemClickListener.onOrderItemClick(position, finalTypes), the same callback the item uses for an ordinary order tap. The caller therefore has to tell a bottom-button press from a normal tap by the status string alone, and the bottom button ends up in order-tap handling. The listener already offers onPayItemClick, which is the right entry point for this button. I'll route tvBottom through it with the same position and finalTypes, keep the null check, and reword the comment to say the caller tells pay and confirm apart by the label.

The comment used to list invite as a third case. Implementers of the listener still need a look: they must handle pay and confirm in onPayItemClick, and anything that relied on invite arriving through onOrderItemClick has to be rechecked. A test should pin down that tapping tvBottom calls onPayItemClick with the row's position and label and does not call onOrderItemClick, and that a null listener does not crash.